The search box in the trade screen finds and shows market symbols only by their Chinese names, even when the app is set to English. English users can't type "silver" to find XAG, and the name passed on to the symbol screen is Chinese. Search results should use the name that matches the app's language.

marketSymbols reads the cached WaykiXSYMBOLS tabs from SharedPrefUtils and flattens every tab's codesList. It dedupes by code and builds SymboListsModelDataPrice rows with name = it.name. That field is the Chinese name, so the search filter matches against it and it is what gets shown and handed on. The cached entries also carry enName. The fix is to pick the name when the rows are built: if WaykiApp.instance.getLanguage() is "0" (Chinese) keep name, otherwise use enName. I read the language once per call, not per item. Doing it here instead of in the filter or the adapter means every consumer, including whatever passes WAYKIX_SYMBOL_NAME on tap, sees the same localized name. Any language other than "0" falls back to English. enName may be null for some entries, and I still need to check how the filter and the row view handle a null name.

The test should run the app in English and search "silver". It should get only XAG, tap that row, and check that the started WaykiXActivity receives WAYKIX_CODE "XAG" and WAYKIX_SYMBOL_NAME "Silver". The existing "xa" code search should still return XAU and XAG.